Pausing and resuming the countdown can leave two timers running at once. The old one only stops on its next tick, and it may never see the pause flag if resume comes quickly. The countdown then runs faster or fires twice. Resuming should continue a single countdown.

In P3 the first countdown is a `CountDownTimer` built from `duration * 1000` with a 100 ms tick. The resume branch builds another one from `timeRemaining`, and neither is kept in a variable. Pausing only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick. If resume clears those flags before that tick, the old timer never sees them. It keeps running next to the new one, so both update the text and bar and both can reach `onFinish`. The same pattern appears in the other exercise activities, and `Clase7ActivityNivel_2` only held its timer in a local variable.

I'll keep the active timer in a `countDownTimer` field and cancel it before creating a replacement. This is simpler than reworking the pause logic, and the flag checks stay as they are. On the first start the field is null, so the null check matters. Cancelling a timer that has already stopped itself is harmless. Every activity with this `start()` pattern needs the same edit. Whether `onDestroy` should also cancel the field still needs a look. A test should pause and resume inside one tick and confirm the remaining time drops at normal speed and `onFinish` runs exactly once.